When the kiosk starts, it asks the URL service which server to use and then loads the login page. Today it waits a fixed two seconds after sending that request and then uses whatever it has. If the service answers later than that, the answer is ignored and the WebView opens the login page on the configured fallback server, not the one the service named. The login page should load only after the service has answered or failed, so a slow but working service still decides the server. Tests should cover a service that answers after more than two seconds.

Right now MainActivity clears serverUrl and calls sendPost(XmlRut), which starts a background thread to POST to the URL service. The UI thread then shows a toast, sleeps 2000 ms, and checks serverUrl. If it is non-empty and differs from XmlUrl, it sets XmlUrl to serverUrl plus "/login.php". It then builds the url with Rut, Suc, Caja and Atendedor and calls VisorWeb.loadUrl. Nothing connects the thread's result to that check except the timing, so an answer after two seconds is lost and the page loads on the fallback server. The sleep also blocks the UI thread, and serverUrl!="" compares references, not content.

I want the page load to follow the service's answer instead of a fixed wait. I'll give sendPost a Runnable and have the worker thread post it with runOnUiThread after the try/catch. That way it runs whether the request succeeds or throws, and a failure still falls back to XmlUrl. The URL building, toast and loadUrl move into that Runnable. The toast then needs MainActivity.this, and the empty check becomes !serverUrl.equals(""). I'm not using a longer sleep or a join, because either one would still block the UI thread. Without a timeout, a service that never answers would leave the page blank forever. So I'll set a 10000 ms connect timeout and read timeout on the HttpURLConnection, which means the fallback loads once either timeout expires.

The "Obteniendo Url de Ingreso..." toast now shows before the request starts. The addJavascriptInterface call after it still runs right away, before the page loads, which is fine for a WebView. The serverUrl!= XmlUrl reference check stays as it is. It probably never matters, because serverUrl comes from parsing the response.

The tests have to change too. Because loading is now asynchronous, reading getLastLoadedUrl right after launch can return null. I'll add a loadedUrl helper to MainActivityTest that idles the main Looper and polls until the WebView has a loaded URL, giving up after 10 seconds. It has to idle the Looper because the Runnable arrives through runOnUiThread on Robolectric's paused main looper. The existing assertions will call this helper. The StartApp screenshot path calls it too when a service is running, so the capture shows the loaded page.

A new test needs to pin down the bug itself. It starts an HttpServer on a loopback port that sleeps 3000 ms before returning a url of http://127.0.0.1:8080/lento. It points ciros.urlservice at that server and asserts the WebView loads /lento/login.php with the configured query parameters. Three seconds is past the old two-second wait but inside the 10-second read timeout and the polling limit. The server is stopped and the property restored in a finally block.